The login screen's Google sign-in code is hard to read and maintain. It talks to Google Play services through opaque short names such as `e`, `e.c_2`, `i0`, `b.h.b.b.c.a.b`, `result.i.H()`, `result.j` and `account.k`. Nobody can tell at a glance what the activity implements, what the checks do, or what the result fields mean. This makes sign-in bugs slow to trace. The activity should express the same sign-in flow through the readable public Play services names, and behave exactly as it does today. The same cleanup is under way in other activities.

LoginActivity implements an interface called `e.c_2` and overrides `i0` with an empty body that takes a `b.h.b.b.e.b_2`. It keeps its client in a field typed `e?`. In `onActivityResult` for request code 1, it reads a `b.h.b.b.b.a.f.c_2` from `g_2.a(data)`. It treats `!result.i.H()` as failure, force-unwraps `result.j` and reads the ID token from `account.k`. In `onCreate` it starts from `GoogleSignInOptions.n`. It validates the web client id with `b.h.b.b.c.a.f` and `b.h.b.b.c.a.b`. It then builds the client through `e.a(this)`, `b.h.b.b.e.m.l.h_2(this)`, `key.a(b.h.b.b.b.a.a.f, build)` and `key.b()`. The logic itself is fine. The trouble is that none of these names says what it is.

From how they are used, I read the mapping as follows. `e` is `GoogleApiClient` and `e.c_2` is its `OnConnectionFailedListener`, so `i0` is `onConnectionFailed` with a `ConnectionResult`. The sign-in result is a `GoogleSignInResult`, and `i.H()` is `status.isSuccess`. `j` is `signInAccount` and `k` is `idToken`. `GoogleSignInOptions.n` is `DEFAULT_SIGN_IN`. The `c.a` helpers are `Preconditions.checkNotEmpty` and `checkArgument`, and the messages passed to `b` show it. `e.a` is `GoogleApiClient.Builder`, `l.h_2` is `LifecycleActivity`, `b.h.b.b.b.a.a.f` is `Auth.GOOGLE_SIGN_IN_API`, and `a`/`b` on the builder are `addApi`/`build`. I should check each of these against the library signatures before I trust them. The override especially must still line up with the interface, or the class will fail to compile.

I'm doing a rename in place, not a rewrite onto the newer `GoogleSignInClient`/`getSignInIntent` flow. A rewrite would change behaviour and lifecycle handling, and this change is about clarity only. For the same reason, I leave the builder's raw field writes (`key.i = 0`, `key.j = this`, `key.h = key2`) as they are. These probably set the client id, the failure listener and the lifecycle host, but I'm not yet sure enough of their public counterparts to swap them in now. The `GoogleSignInOptions` internals stay too: `.x`, `.y`, `.q`, `.j`, `I(...)`, the ten-argument constructor, and `g_2.a(data)`. They can come later, once the mapping is confirmed. The no-op `HashSet<Any>()` and `HashMap<Any, Any>()` calls also stay untouched.

Edge cases to keep intact: `result.signInAccount!!` must still be reached only after the success check returns early on failure. `serverClientId == null || serverClientId.equals(string)` keeps its exact meaning and message. The empty-string check on `default_web_client_id` still throws the same way. `onConnectionFailed` stays empty, so a failed connection is still ignored silently.

Other things must change alongside this. The `b.h.b.b.e.m.e` import goes. Imports for `Auth`, `GoogleSignInResult`, `ConnectionResult`, `GoogleApiClient`, `LifecycleActivity` and `Preconditions` come in. MainActivity gets the same treatment for its `Preconditions.checkNotNull` calls and `ObjectWrapper.wrap(null)`. LoginClickListener and any other code that reads `googleApiClient` still need a look, because the field's declared type changes from `e?` to `GoogleApiClient?`.

A test should check three things. A failed sign-in result leads to `showErrorState` with no crash. A successful result passes `account.idToken` into `GoogleAuthCredential`. Building the options fails with "two different server client ids provided" when a different server client id is already set. Beyond that, compiling against the Play services library and running the sign-in flow by hand confirms that the renamed members really are the same ones.